When reading MongoDB child tables, two problems turn up. The JSON head that identifies each row's parent document can name the wrong field: it follows any object column instead of the document key. Nested readers also keep showing the first parent document's head after the parent has moved on to later documents. As a result, child rows end up tied to the wrong document id. The head should always name the document key, and nested rows should carry the head of the parent's current document.

Right now `buildIdSelector` sets `idKey` to the first column that is an object and not virtual. The other lookup in the reader instead takes the first non-virtual key column, with "_id" as the fallback. Both paths share the cached `idKey`, so the result depends on which one runs first. If an object column such as "address" sits next to "_id", `buildIdSelector` can build the head from "address". I want `buildIdSelector` to pick the key column the same way the other path does, and I'll update its comment and the shared comment to say that.

The second bug is in `getJsonHead`, which only fills `jsonHead` while it is null. A nested reader copies the parent's head once and keeps it for every later parent document. I'll have a nested reader ask `parentReader.getJsonHead()` on every call. On the path that reads a new document, the one that sets `emptyString`, I'll reset `jsonHead` to null so the parent builds a fresh head for that document. A top-level reader still builds its head only once per document.

For tests: the child-table test should add a virtual-free object column called "address" next to "_id", to check that the key still decides the head. The nested-reader test should select the "items" column too. Then the second parent's rows show the head for id 2 in that column, `{id:{type:"int",value:"2"},elements:[{"sku": "p3"}]}`, which proves the head changes between documents. For the first document I'll only check the sku values.